The comic home list's banner clicks log analytics through helpers with unclear names in a layout-library package, not through the app's own analytics entry points. Route these calls through the app's analytics layer, keeping every event name and parameter the same.

Today, when a banner item has method "8", ComicHomeListViewModel opens the browser. It then gets an event logger from androidx.constraintlayout.core.motion.a_2.e(AppApplication) and calls logEvent with "輪播位-" plus the item name and the position i as a string. For method "10" it launches the purchase and calls androidx.constraintlayout.core.c_2.f(AppApplication, "輪播位-漫畫首頁"). What a_2 and c_2 mean is unclear. They sit in a package that has nothing to do with analytics, so it is hard to see that these are tracking calls. The other home and video screens need the same fix.

I plan to reach the logger through AppApplication.instance.eventManager and to record the purchase through an AppApplication.f extension imported from app.analytics, matching the sibling view models. I keep the logEvent method name as it is and do not switch to .f as some other screens do. Only the receiver changes, so the event payload stays the same. A test should check that a type "8" banner logs "輪播位-" plus the name with the index as a string, and that a type "10" banner records "輪播位-漫畫首頁".